ChildrenHelper in package o is supposed to be the Dagger-style component for the datatransport runtime. Today it carries an unrelated @SerializationFeature annotation, and its two accessors return unclear local types instead of EventStore and TransportRuntime. That keeps it from working as the runtime's singleton holder. It should expose the real runtime types and be scoped as a singleton.

Right now ChildrenHelper is an abstract Closeable annotated with @SerializationFeature. It declares resource() returning dispatchNestedPreFling and scrollingChildHelper() returning getScrollingChildHelper, and it has a nested Factory interface. Those return types have unclear names and do not match what callers of a transport component expect. Since the runtime is now built from a Provider-based factory that yields TransportRuntime, the component's accessors need to hand back TransportRuntime and the EventStore directly. Wrapping them or casting at call sites would be the wrong fix. I am replacing the annotation with javax.inject.Singleton so the component's lifetime matches the single runtime instance.

The close() override stays as it is. Any implementation of this abstract class probably has to change its return types to match, and callers that relied on the old local types need a look. A test should pin down two things: scrollingChildHelper() returns the same TransportRuntime instance on repeated calls, and resource() returns an EventStore.